When the tag feed has no clubs or no leagues, a section title still shows up, stuck at the very top of the list above everything else. A title should only appear when its section has at least one item.

Right now, in the tag-feed mapping of FeedTagsPresenter, I put AllTagsItem at index 0 and then insert a FeedTitleModel with R.string.b before the first TagFeedClub. After that I insert one with R.string.c before the first TagFeedLeague. When indexOfFirst returns -1, takeIf turns it into null and the elvis falls back to 0. So a missing section still gets its title, placed at position 0 ahead of AllTagsItem. The existing comment even states that with no leagues the title lands at position 0. That is the bug: an orphan header at the top of the feed.

The fix is to add a title only when its index is found, using ?.let on the takeIf result instead of falling back to 0. Using a different fallback index would still leave an empty header somewhere, so skipping the insert is the right behaviour. The league index is still looked up after the club title goes in, so that shift is already accounted for. I'll update the comment to match. Tests should cover four feeds: clubs only, leagues only, neither, and both. They should check that AllTagsItem stays first and that each title appears only directly before its own section.